The home screen tests cover the four tabs and the message tab, but nothing checks changing the avatar from the 我的 tab. A user taps their head picture, chooses a photo, and expects two things: the picture reaches the server, and the head shows it afterwards instead of the default picture. Without a test, that flow can break unnoticed. The wanted outcome is a test that follows the user's steps. It should confirm the success toast, confirm that the server stores an avatar address under the upload path, and confirm that a freshly opened main screen loads that avatar.

The test class currently opens the main screen, switches tabs and checks which page the pager shows. It also exercises marking messages read and clearing them. The 我的 tab is reached only by tab switching, and nothing reads its views. To test the avatar I need the 我的 fragment's view with its user already loaded, so I am writing a small helper, `me`. It clicks `action_tab4` and takes item 3 from the `FragmentPagerAdapter` of the `NoScrollViewPager`. Then it waits until the name field reads "张三" before returning the view. I take it from a given `MainActivity` rather than the field `main` so the same helper also serves a second, freshly built activity.

For the flow itself, I am creating a real small PNG with ImageIO in a temp file. I hand its path to the stub picture picker through the `stub.picture.images` system property, which is probably how the stubbed picker chooses what to return. That still needs a look in the stub code. The dialog likely asks for the camera and storage permissions, so I grant all three on the application shadow first. Then I click `head`, click `select_photo` in the latest dialog, and return from the next activity with `back(main, next(main))`.

For the check, the upload is asynchronous, so I await the toast "头像更换成功" rather than asserting right away. On the server side, I assert that user 13800000000's avatar starts with the server url where "app/" is replaced by "jtg-web/upload/". That pins the address shape, not just that some value is present. Last, the head has to come from the server and not from local state. So I build a new `MainActivity`, open its 我的 tab, and wait until the bitmap description of the head drawable no longer contains "head_def".

A caveat on that last check: it assumes the head drawable is a `BitmapDrawable`. Robolectric's description of a bitmap decoded from a resource names that resource, which is why the "head_def" check works. If the view ever shows a different drawable type, the cast fails rather than timing out. That trade-off is acceptable for now. The imports I need are Manifest, BitmapDrawable, ImageView, ShadowToast, BufferedImage, File and ImageIO, and the class comment should now mention the avatar.